Journey points stored in the database are refreshed only when the number of points changes. If a new list has the same length but different contents, such as moved coordinates or different point types, the old rows stay and the new data is dropped. Separately, when the rows are replaced, the delete and the insert of the new points do not run as one unit, so a failure between them can leave a journey with no points at all. Stored points should always match the latest list, and a replacement should happen entirely or not at all.

Both branches of this runnable follow the same pattern. They read the currently stored points into a list (points or points2), compare it with the incoming list, and on a mismatch take the relevant delete statement (deletePointsStatement or deleteType3PointsStatement), run executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction, release the statement in finally, and then call insertAll(list) after that bracket. The check is only `points.size != list.size`, and the comment above it says so: a same-sized list with different contents never gets written. Because insertAll runs after endTransaction, the delete commits before the insert starts. A crash or an exception there leaves the rows deleted with nothing to replace them, and other readers can see that empty state in between.

I want to switch the check to full list equality, `points != list`. That only means something if the element type has value equality. It is probably a data class, but I need to confirm that, and also confirm that fields like auto-generated ids are filled in the same way on both sides. Otherwise every run would look like a mismatch and rewrite the rows, which costs work but does not corrupt anything. Order also matters for list equality, so the query's ordering has to match how list is built.

I also want to move insertAll(list) inside the try, before setTransactionSuccessful, so the delete and the insert commit together. Room transactions nest, so an insertAll that opens its own transaction should be fine inside this one. The statement still gets released in finally as it does now. A test should check three things: a same-size list with changed contents replaces the stored rows, an identical list leaves the rows untouched, and an insert that fails rolls back the delete so the old points remain.